In DocumentFragment's setupViewPager, the two tab fragments and their argument bundles are named single/singular and bundle/bundled. The names say nothing about which tab is which, so they are easy to mix up. They should be renamed to reflect the received-documents and sent-documents tabs, with no change in behaviour.

setupViewPager builds two CategoryListFragment_ instances. The first gets a Bundle with "id1" set to 0 and is added under the title "待办收文". The second gets "id1" set to 1 and is added under "待办发文". The comment above them already says 0 means received and 1 means sent. The variable names single/singular and bundle/bundled hide this, and the near-identical pair invites copy-paste mistakes such as passing the wrong bundle to the wrong fragment.

I'll rename them to received/receivedArgs and sent/sentArgs. The "id1" key, the values 0 and 1, the tab titles and the order of addFragment calls all stay exactly as they are, so the tab order and the arguments the list fragments read are unchanged. I could pull out a helper, but I'm keeping this a pure rename. DocumentInquiryFragment and MRDocumentFragment use the same naming and get the same rename for consistency. No new test is needed, though checking that tab 0 still receives id1=0 would confirm nothing moved.